TV detection across the app compares the UI mode manager's current mode type against a bare literal 4. The meaning is spelled out only in scattered comments, and readers have to know the platform value by heart. The checks should name the television mode explicitly. Device behaviour must not change.

In AddonsBrowseHandler, the branch that replaces the grid header with the top back bar off TV runs when currentModeType differs from 4 and neither the leanback nor the television system feature is present. The same literal appears in the player focus listener, the group-assign dialog, the detail focus runnable, the home dispatch lambda, the content row adapter, the guide overlay, the broadcast receiver and the login key listener. Several of those sites carry comments explaining that 4 means television. The literal is the only problem. The logic is fine.

I will use Configuration.UI_MODE_TYPE_TELEVISION, which has the same value, so no condition changes. I will add the android.content.res.Configuration import where it is missing. Comments that only decoded the number become redundant and get trimmed. The rest of each comment, describing fallback behaviour, stays. A shared helper for the whole TV check is tempting, and every site treats a null manager the same way by falling through to the feature checks, but I keep this change mechanical. Nothing new needs testing, because equality with the old literal is guaranteed. Other unseen files probably need the same sweep.